Several UI tests use one-letter local names such as n, p, d, c, r and s for notifications, activities, dialogs and calendars. That makes the tests hard to read and review. Give these locals descriptive names that say what they hold, and keep every test's behaviour exactly as it is.

In the offers test in MiscScreensTest, the pushed notification sits in a local called n. It is read through shadowOf for its content text and then passed to tapTarget to open the dialog. The other test files use the same terse style: p for ProfilesActivity, d for picker dialogs, c for a Calendar, r for a JSON reply, and tp and s elsewhere. The name hides what the value is, and that matters most in long tests where the local is used many lines after it is assigned. I am renaming n to notification, and in the other tests I pick names by role, such as profile, picker, day, reply, time and schedule.

This is a pure rename, so no assertion, string or call order changes. The names must not shadow anything already in scope. In BookTripTest, time is already taken, so the dialog there becomes picker. Lambdas such as the waitFor in the scheduling test capture schedule, so that local must stay effectively final. The existing tests passing unchanged is the check.